In the zone group-buy list, the struck-through original price loses its other text rendering properties, such as antialiasing, so it can look jagged or different from the other prices. The price should keep its strike-through line and otherwise render like the surrounding text.

In ZonePtAdapter, when an item has an original price, the code puts BankTools.showRmbMoney(yPrice) into re_zpt_yprice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that TextView. The existing comment already notes the problem: setFlags replaces every paint flag. So strike-through ends up as the only flag set, and whatever the TextView's paint had before is wiped. That probably includes antialiasing and subpixel text, which would explain the rougher look.

The fix is to OR the strike-through bit into getPaint().getFlags() instead of assigning it. This keeps every existing flag and adds the line. The call can run many times as views are recycled, and that is harmless because ORing the same bit again changes nothing. One thing still needs a look: the else branch only hides the view with setGone and does not clear the flag. Since that view is hidden, this does not matter for now. A check should confirm that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG after binding.